The holiday screen builds its list of entries but never shows it. The grid stays empty unless something else happens to bind the data. Each entry's label and its dates should appear in the grid when the screen opens, so users can actually see the holidays.

In onViewReady, buildData fills jjrs and then gv is looked up, but nothing hands jjrs to gv. The old comment admits this. The grid therefore renders nothing from this screen. The fix is to give gv an adapter over jjrs right after the lookup. A custom BaseAdapter with its own cell layout would also work. Each cell only needs one line of text, though, so an ArrayAdapter over android.R.layout.simple_list_item_1 with getView overridden is enough. That avoids a new layout file, and the view recycling comes for free.

The default ArrayAdapter text would be Jjr.toString(), which probably isn't meaningful. So getView sets the text to jjrlabel, a space, and the dates joined with "、" via TextUtils.join. This assumes dates is a non-null iterable or array. An empty one just leaves the label, but a null one would throw, so buildData's output deserves a look. A test should open the screen and check one cell per entry, each showing the label followed by its joined dates.